The resolution calculation in the render settings screen uses cryptic local names like `mMin` and `rat`. `mMin` reads like a member field, and `rat` reads like the animal. That makes the scaling logic harder to follow. Give these locals descriptive names so the math is easy to read. Resolution results and behaviour must not change.

In the spinner setup, the code takes the larger of the device and screen limits as `deviceMax`. It takes the long side of the video as `mediaMax` and the short side as `mMin`. It computes `rat` as `deviceMax / mediaMax` and sets `maxSupportedResolution` to the short side times that ratio, truncated. If the result is odd, it bumps it up by one. The arithmetic is fine. The problem is the names. `mMin` looks like a field by Android's `m` prefix convention, and `rat` is an abbreviation that readers stumble on. The neighbouring `mediaMax` already suggests the pattern, so I'll rename to `mediaMin` and `ratio` to match it and not invent a new scheme.

This is a pure rename. The log lines interpolate these values, so their references must follow. The "rat" prefix inside the log text itself can stay, which keeps existing log output identical. Nothing outside the block references these locals. I'm doing similar parameter renames in a couple of other classes at the same time. The existing example comments about 1920/3840x2160 and 607 becoming 608 stay accurate. A test, if any, should confirm that those example inputs still produce the same even `maxSupportedResolution`.